When a user opens the system installer for a downloaded update and comes back without installing, nothing is offered again. A forced update can then be skipped. After returning from the installer, the install prompt should reappear: the install-only dialog for forced updates, the normal install dialog otherwise.

Right now the method that launches the package installer builds an intent with the APK uri, adds FLAG_ACTIVITY_NEW_TASK, calls ctx.startActivity and does nothing more. The dialogs that offer installing only appear in the download-finished callback. There, a zero-length file leads to showRetryDialog, and otherwise isForce() picks between showInstallOnlyDialog and showInstallDialog. So once the installer is opened, no prompt is left behind. If the user backs out, they land with no dialog, and in force mode nothing keeps them from going on without updating.

I'll move the force/non-force choice into a private showInstall() method. The download callback will call it in its non-empty branch, and the installer launch will call it right after startActivity. Putting it up in advance is enough: if the install succeeds, the app is replaced, and if not, the dialog is already there when the user comes back. Duplicating the if/else in two places would invite drift. A test should check that launching the installer in force mode leaves the install-only dialog requested, and in remind mode the normal install dialog.